The app has no shared database: channel sources, channels, guide programmes, favourites and play statistics have nowhere central to live. The app should open one database file, phiptv.db, once and on first use, so all features share it. Devices still on the older schema must upgrade in place without losing data.

AppContainer currently holds only the application, its context and a coroutine scope. Its doc comment says each service is built once and on first use, yet nothing gives out a database. The schema class, AppDatabase, is at version 2 and offers its migrations as an array: PlayStatMigration takes version 1 to 2 by adding play_stat. So I will keep a private lazy that builds the Room database for phiptv.db, registers AppDatabase.migrations, and builds it. Callers go through a database() function that returns the lazy value. A lazy matches the container's build-on-first-use rule, and one instance avoids two open helpers on the same file. The builder's entry point and the field I set to 3 have unclear names, so I still need to confirm what that setting controls.

Registering the migrations is what keeps a version-1 install working. Without them Room would refuse to open the older file. The tests should open the database through app.container.database() rather than building their own. They should check that a source is written and read back with its status and cache headers. They should also check that importing a new generation makes it the active one, updates channelCount, and leaves only that generation's channels visible. A migration test from version 1 is probably worth adding too.